WithdrawTest reaches into BankCardsTest for shared helpers: the withdrawing member's phone, the helper that walks the "me" tab's coin page to the bank card screen, and the bank list lookup. One test class depending on another is fragile. It ties WithdrawTest to BankCardsTest's internals and hides shared setup where nobody expects it. Several tests also sign in through a helper that lives in ProductInfoTest. I want the shared navigation, fixtures and sign-in helpers to live in the support classes. Each test class should then use only those classes, and the tests should keep behaving exactly as they do now.

Today BankCardsTest declares PHONE "13800000004" and the package-private static helpers openBankCards and list. openBankCards signs in from the me tab with "secret04" and waits for the name "小军". It taps the cash-out row, finds the CoinRecordFragment inside CoinFragment, waits for "2600" coins, taps withdraw, and waits until the bank list shows one row. WithdrawTest imports all three from BankCardsTest statically. In the same way, GroupBuySuccessTest calls ProductInfoTest.signIn.

The fix is to move openBankCards and list into MeTestSupport, which already holds signInFromMeTab, rows and inRow for this package, so they sit next to their peers. The phone becomes a named fixture there. MeTestSupport already has a PHONE for member 1001, so this one needs a distinct name for the member with coins and seed card 7001, and I'll add a comment saying that. I could leave the helpers in BankCardsTest and make them public, but that keeps the cross-test dependency, which is the thing I want gone. The sign-in helper from ProductInfoTest moves to ModulesTestSupport as signIn. ProductInfoTest and GroupBuySuccessTest will import it from there, and ProductInfoTest drops its HTTP, Gson and Hawk imports. ModulesTestSupport still needs checking so that signIn lands there with the same body.

In BankCardsTest I keep ID "1004" and import openBankCards and list from MeTestSupport. I drop the imports that only the moved helper used: CoinFragment, CoinRecordFragment, MeFragment, screen, text, assertNotNull and signInFromMeTab. WithdrawTest switches its money checks to the new constant and imports list and openBankCards from MeTestSupport. MeTestSupport gains imports for AddBankFragment, CoinFragment, CoinRecordFragment, text and assertNotNull. I'll also sort its signInWithPassword import alphabetically.

Nothing changes in behaviour, so the existing bank card, withdrawal, product and group-buy tests are the check. They must compile and pass unchanged. That means the withdrawal still lowers 2600 to 600, the over-limit case leaves the balance at 2600, and the bank list still opens with one row. I'll grep for any other users of BankCardsTest.PHONE or ProductInfoTest.signIn.